On the send-tokens screen, when the camera permission for the transfer scan is refused and the rationale step fires, the app jumps straight to the app settings page while the permission request is left unanswered. The request should end as a denial, and that denial handling should be what sends the user to settings, the same way on the NFT details screen.

Right now the rationale listener for `Manifest.permission.CAMERA` calls `PermissionUtils.launchAppDetailsSettings()` and never touches `shouldRequest`. The utility is waiting on that object to decide what happens next, so the request is probably left hanging in its transparent `UtilsTransActivity`, and the `FullCallback` most likely never hears a result. I'm calling `shouldRequest.again(false)` so the request finishes without showing the system prompt again. The denial branch then takes over. According to the updated comment, that branch is where the settings screen opens. I still need to confirm that `onDenied` in this callback really does launch settings; otherwise declining would now do nothing.

`NftDetailsActivity` already makes the same change, so both screens handle a rationale the same way. A test should check that when the rationale fires, no second system prompt appears, the denied callback runs, and the settings page opens exactly once, not twice.